A user who logs in is not registered for push notifications until the app is restarted. Push registration only happens for a logged-in user, and it runs only when the app starts. Push should work right after a successful login, with no restart needed.

PushHelper.init sets up UMConfigure every time. It registers with PushAgent only when UserUtil.isLoginEd() is true, and its own comment says that a later login needs init to be called again. In LoginPresenterImpl the success path saves the token, calls UserUtil.updateUserInfoFromServer(), and then calls iLoginView.loginSuccess. Nothing there sets up push. A fresh login therefore never gets a device token until the next cold start, when init probably runs from app startup.

The fix is to call PushHelper.init with the application context from MyApplication.getInstance(). It goes after saveToken and updateUserInfoFromServer, because the login check probably depends on the saved token. The call must also come before loginSuccess. I use the application context rather than the view so an activity is not held. Running init a second time re-runs UMConfigure.init, so I still need to check that this is harmless. I'll update the comment in PushHelper to name this call site. The LoginActivityTest should assert that CacheUtil.getPushDeviceToken() is not empty right after login.